The content setter only accepts the Compose runtime's internal ComposableLambdaImpl. Callers holding ordinary two-argument composable lambdas therefore can't pass them, and our code is tied to an internal implementation class. setComposeContent should accept any two-argument function so content can come from anywhere.

Right now setComposeContent(HostActivity, ComposableLambdaImpl) demands the concrete internal wrapper type. It then looks at the first child of the activity's android.R.id.content view. If that child is an existing ComposeHostView, it reuses it and only swaps its content. The body only needs something it can invoke with a composer and an int, so Function2 is enough. The hard dependency on an internal Compose class is what blocks other callers, and it is brittle besides.

I'm widening the parameter to Function2 rather than adding an overload. An overload would keep the internal type in our API. ComposableLambdaImpl probably still passes as a Function2, which I should confirm, so existing callers compile unchanged. The holders need their static fields retyped to Function2 while they keep constructing ComposableLambdaImpl with their fixed keys. ComposableLambda2's $content field and constructor need the same change. Anything that reads these fields as the concrete type still needs a look. A test should check that a plain Function2 reaches the view, and that a reused ComposeHostView has only its content replaced.